When a material return (退料, bill type 2) is saved against a line of an earlier production pick, the returned quantity recorded on that original pick line comes out wrong. Returns are stored as negative quantities, and that sign seems to carry through into the original line's returned figure, so it does not show the amount actually handed back. Returning 3 of a picked line should leave that line showing 3 returned. Stock checks and follow-up bills depend on this figure, so it needs to be correct, and a test should cover it.

In PdPickSaveProcess, each detail row that points back to a source line ends up calling updateBackOrders with that row's goodsqty. It passes along selldtlid, the taskdtlid it looked up, sourceid, the false flag and billtypes. For a return the quantity is held negative (the new test comment says so), and updateBackOrders probably adds what it receives to the source line's backqty. A return of 3 would then book -3 as "returned" on the pick line. Rather than reworking updateBackOrders, which other bill types and callers probably share, I flip the sign at this one call site with DecimalHelper.multi(goodsqty, "-1", 6). That keeps the stored negative sign on the return bill and hands a positive amount to the bookkeeping. I still need to check that nothing else reaching this branch already passes a positive quantity, because that would now flip the wrong way.

For the test in PdJobsTest I extend the existing pick scenario. After the successful picks and the 库存不足 rejection, I read the pickdtlid of the first pick's line. Then I save a bill with billtypes "2" through the same PD:领料单保存处理 command, with matqty and matuseqty of 3 from store 1, sourcetable "52" and sourceid set to that pickdtlid. The test asserts the save returns "+OK" and that backqty on the original t_pd_pick_dtl row is exactly "3". That pins both the size and the sign.

I also add goodsunitid "1" to the head built by the pick helper. It is probably needed for these saves to go through cleanly now that pick lines are traced back. The return head I build inline leaves it out, so whether it is really needed on returns is still worth a look.